The sensor-name parsing helpers live in a screen-helper class under Polar-specific names, although the "<brand> <model> <hex id>" format is generic. The Bluetooth service depends on that UI class just to read a sensor id. Parsing should live in a neutral sensor-level home that every caller shares.

When the Bluetooth service remembers a session, it reads the device name from the session and gets the id from `UIUtils.parsePolarSensorId`. That method only delegates to `UIUtils.parseSensorId`, which returns "" for null, trims the name, and returns the text after the last space, or "" if there is none. The service then rejects ids shorter than 8 characters. So the "Polar" name is misleading, and a service-layer class ends up tied to a UI utility.

I am moving the parsing into `SensorNameUtils` and deleting the UIUtils versions outright, with no deprecated alias, so there is only one name to call. That means every caller has to switch: MainActivity, HRSensorActivity, TargetSelectionActivity, and UIUtils' own formatting helpers. Here that is a one-line call swap plus the import. The existing UIUtils import stays, since the service probably still uses UIUtils elsewhere.

A test should pin down that the new `parseSensorId` behaves exactly like the old one:
- null gives "".
- Surrounding whitespace is trimmed.
- A name with no space gives "".
- Otherwise the last token is returned.

That keeps the short-id rejection path unchanged.